The exam screen's countdown and its "question N of M" label do not work. The code that ticks the timer and the code that sets the subject label after questions load cannot use the activity's time and subject formatting, so the project does not build. Both should display again.

In PoetryExamActivity, formatTime turns seconds into minutes and seconds for the exam_time string. formatSubject turns a zero-based index into a one-based "index, total" pair for exam_subject. Both are private. UpdateCountdownRunnable and ExamLoadCallback live outside the activity and reach into their owner for this formatting. They call transferTime and createSubjectStr, names that probably no longer exist on the activity. Even with matching names, private access keeps them out.

I'll point those two callers at formatTime and formatSubject and make both methods package-private. I won't make them public or copy the formatting into each caller: access stays within the package and the string resources stay defined in one place. The callers also read owner fields such as timeText, remainingSeconds, subjectText, index and questions, and their access still needs a look. A test should check that 125 seconds gives minutes 2 and seconds 5, and that index 0 of 10 gives 1 and 10.